In the main page game list, after the user loads more pages and then leaves and comes back, the list is requested again with whatever page was last loaded, so it does not show the first page. Returning to the screen should bring back page 1, with the list replaced rather than appended to, so the list stays consistent with a fresh load.

Right now `MainPageGameFragment.onResume()` calls `requestGameList()` without touching `page`, and its own doc comment admits that the page is not reset. After `onLoadMore` advances `page`, a pause/resume asks for that later page and the adapter ends up with the wrong contents. Resetting `page = 1` in `onResume` before the request is the smallest fix. It also means the page-1 path probably replaces the data, as the refresh does. I'll update the comment so it says the list is replaced. Resetting in `onPause` instead would leave other callers of `requestGameList` unclear, so I keep it beside the request.

There is a related problem in the non-first-page branch of the completion handler, which is probably the failure path. It calls `finishLoadMore(true)` and leaves `page` advanced, so a later load-more would skip a page. I'll step `page` back and report `finishLoadMore(false)`. The test should log in, host the fragment, and wait for the first page of 20. Then it triggers `onLoadMore`, waits for 25, and runs pause and resume on the host. It should then see the count back at 20.